The title bar has no way to flag its right-hand button. Older "my doctor" screens need a small red dot on that button while a request is still pending, and they need to clear it afterwards, so users notice there is something waiting for them.

TitleView already builds the right-side container, lyRight, and exposes setters for it such as the text colour on lyRights. It offers nothing for a badge, so host screens cannot mark the right button. I'll add a pair of show and hide methods. The dot view is created lazily on the first show call, using the existing tab_red_point drawable, and lives in lyRight aligned to the parent's right edge. The lazy approach keeps every other title bar free of an extra child view, and the field means repeated show calls reuse one view instead of stacking new ones. Hide becomes a no-op if the dot was never created.

The plan assumes lyRight is a RelativeLayout, because the layout params and ALIGN_PARENT_RIGHT rule depend on that. I'll confirm its type before relying on it. The calling screens elsewhere need to call show when a request starts waiting and hide when it resolves. A test should check that two show calls add only one child, and that hide before any show does not crash.